The message module's add-friend screen, along with its sibling screens such as the anchor contact dialog, is written against helper names for the HTTP callback, the permission helper and the fast-tap guard that probably do not match what the shared base and util libraries provide. So the module does not build or run against them. The screens should use the library helpers as they actually exist and keep their behaviour: fast repeated taps ignored, search opened only after camera permission, and a successful follow announced to listeners.

In AddFriendActivity, the follow request goes through HttpApiAppUser.setAtten with an HttpCallback, and onHttpRet treats code 1 as success, posting AttentionChangedEvent on the default EventBus. onClick drops repeated taps with FastClickUtil.isFastClick before dispatching on its four entries, among them tv_title and tv_search. The search tap lazily creates a PermissionHelper and opens the search screen only from the Runnable passed to the camera permission request. The logic is fine. The problem is the names. HttpCallback, PermissionHelper and FastClickUtil probably do not match what the shared libraries expose, which appear to be HttpApiCallBack, ProcessResultUtil and CheckDoubleClick.isFastDoubleClick.

I could add thin wrapper classes under the old names so this file stays as it is. But that leaves two names for one helper and hides the mismatch. Pointing the code straight at the library classes is cleaner. This is a swap of types and calls only. The onHttpRet signature, the lazy creation of the permission helper and the field name permissionHelper all stay the same, so the change is small. The same rename has to go through the other screens in the module. AnchorWxDialogFragment is one: it also moves its coin icon and screen-size helpers to CoinUtil and DpUtil. Its dialog width should still come out as screen width minus 100dp, and I still need to check that.

For tests, CheckDoubleClick keeps its last tap time in a static field. Under Robolectric that field outlives a single test, so each test has to reset it to 0 before the first tap. Otherwise the first tap in a later test could be dropped. Tests should check three things. A second quick tap is ignored. Search opens only after the permission Runnable runs. A follow that returns code 1 delivers exactly one AttentionChangedEvent to a registered subscriber.